The request models in the tests domain package refer to Kotlin runtime helpers through the short names `d.g.b.k` and `d.g.b.g`. Nobody can tell what those are without digging, and the names do not match the classes that ship with the standard Kotlin runtime. The models should use the real runtime classes, so the code reads clearly and builds against the normal Kotlin library. Behaviour should not change.

Right now `TestPathExamReqModel` imports `d.g.b.k` and `d.g.b.g`. It calls `k.b` to null-check `testPath` and `testSeriesType` in the main constructor. The defaults constructor takes a `g marker` as its final parameter, and that marker is only there to keep its signature apart from the main one. These names are unclear. Going by how they are used, `k` works like `Intrinsics` and `g` like `DefaultConstructorMarker`. I'm switching the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. I'm keeping the same method names `b` and `a` so the calls line up one for one.

The same swap goes into `ExamReqModel`, `CustomTestExamReqModel`, `OfflineTest` and `TestInfoDataModel`. In those I also replace the `k.a` equality calls and the fully qualified references. I still need to search the remaining files for `d.g.b` so I don't leave a mix of the two. I also need to check that the runtime we build against really has `Intrinsics.b` and `Intrinsics.a` with these signatures. The defaults-mask logic stays as it is, and that includes bit 4 meaning something different in `TestPathExamReqModel` than in `ExamReqModel`. A test should check two things. Passing a null `testPath` must still throw. The masked constructor must still null `testId` and fall back to TEST_SERIES and offline false for the bits it reads.